When a second page or module instance reads a file, its results still go to whichever module read first, because the shared reader keeps only its first listener. The second page hears nothing about its own read. Each module should receive the line events and the completion event for the reads it asks for. Large files should also no longer block the UI thread while they are read.

Today FileRead.setOnReadFileListener returns early if a listener is already set. So FileReadModule.readFile, which sets a listener on the shared FileRead.getInstance() every call, only takes effect the first time. Every later module's reads report through the first module's UniSDKInstance. The test class works around this. It keeps one static module and one static event list and clears the list between tests, which hides the bug instead of checking for it. I am letting each call replace the listener, so a read reports to the module that started it. Keeping a list of listeners would be the other option, but it would send every module's events to every page, and that is wrong too. Replacing the listener leaves one edge open: two overlapping reads from different modules would now report to whichever caller set the listener last. I should look at how likely that is now that readFile runs with uiThread = false.

In the test, the static module and events go away. Each call to read builds a fresh FileReadModule and UniSDKInstance with its own list. A new test reads the same small txt file through two separate modules. It asserts that each one gets exactly "1 一行" and "2 读取完成", which pins down that the second module is no longer silent.